TypeEnhancementUtils, in the type-enhancement code, does not compile cleanly. It looks up the enhanced-nullability and enhanced-mutability annotation names through AnnotationNames and AnnotationUtils. These do not line up with where JvmAnnotationNames defines those constants. It also imports CompositeAnnotations, which it never uses. Please make the file compile against the JvmAnnotationNames constants and the type's own annotations, with hasEnhancedNullability and the two static qualifiers behaving as before.

Right now hasEnhancedNullability already passes JvmAnnotationNames.ENHANCED_NULLABILITY, but it sends it through a static AnnotationUtils.hasAnnotation helper rather than asking the type. The static initializer reads ENHANCED_NULLABILITY and ENHANCED_MUTABILITY from a separate AnnotationNames holder to build the enhancedNullability and enhancedMutability AnnotationQualifier instances. That is inconsistent, because the same file uses JvmAnnotationNames for the nullability check. AnnotationNames and AnnotationUtils probably don't resolve, or don't carry these names, so I'll use JvmAnnotationNames everywhere. For the check I'll call kotlinType.getAnnotations().hasAnnotation(...), since the type's annotations object can answer this directly and no extra utility is needed. I'll drop the unused CompositeAnnotations import while I'm in here.

The checkNotNullExpressionValue message strings still say "ENHANCED_NULLABILITY_ANNOTATION" and "ENHANCED_MUTABILITY_ANNOTATION". They are only diagnostic text, so I'll leave them alone. Other files may also reference AnnotationNames or AnnotationUtils, and I need to check them and update or remove them together. A test should confirm two things. First, hasEnhancedNullability returns true for a type carrying the enhanced-nullability annotation and false otherwise. Second, the two qualifiers are built from the JvmAnnotationNames fq names without throwing during static initialization.